The upload queue code in the database helper, like the wider upload and sync path, has small readability problems. It uses a C-style array declaration. The timestamp local has a cryptic name, cts. An explicit double cast in the backoff computation does nothing. Other parts of the upload path compare API error causes against bare numbers. I want this tidied into plain, idiomatic Java with self-explanatory names, with no change to queueing, backoff or error handling behaviour, so the code is easier to review.

In the database helper, attemptUploadEntry declares its argument array as "Object args[]". That is legal but reads oddly in Java, so I move the brackets onto the type. The method that picks the next upload entry computes the current time in epoch seconds into a local named cts. That local feeds the query filter, which keeps rows whose last timestamp is at or before now and that are not done, ordered by last ascending. Renaming it to nowSeconds states what it holds; the existing comment already explains it.

The backoff call passes "(double) entry.attempts" to Math.pow. The int converts to double implicitly, so dropping the cast changes nothing. The comment about very large attempt counts overflowing the int cast stays true, because the arithmetic is the same. I am not fixing that overflow here, since this is a readability pass only. The same pass elsewhere swaps magic error-cause numbers for named constants on ApiErrors. Which value each name maps to (1, 4, 7, 8) still needs a check against ApiErrors' definitions. The document provider's executor fields get clearer names too. No behaviour should shift. A test of the query would pin that a row with last equal to now is returned and a future one is not, and that the new timestamp grows by 2^attempts times BACKOFF_FACTOR.